On narrow screens the banner in this view can end up wider than the screen, because its width comes only from the screen height. The banner should keep its current size where it fits, but never be wider than the screen, so it isn't cut off or overflowing.

Right now both banner dimensions come from screenHeight. The height is 0.35 of it and the width is 0.5 of it, then set through the layout params cast to values.IconCompatParcelizer. The existing comment gives the numbers: on a 1920-pixel-tall screen that is 672 px high and 960 px wide. On a tall, narrow phone, 960 px can be more than the screen width, so the banner overflows. The simplest fix is to cap the width at screenWidth with Math.min and leave the height formula as it is. This keeps the current look on screens wide enough to hold it. I'm not switching the width to a fraction of screenWidth, because that would change the layout on every device, not just the ones that overflow.

One consequence is that when the cap applies, the banner's aspect ratio changes. That seems acceptable next to clipping. I'll confirm that screenWidth is computed in this scope in the same units as screenHeight. I'll also update the comment, since it currently says the banner can be wider than the screen. A test should check that the width equals half the height value on wide screens and equals screenWidth whenever half the height is larger.